On the portal (H5) tab of the home screen, the page talks to the app through the JavaScript bridge. When the page reports "sign_success", or asks to finish via h5Finish, the app works on its web view directly from the bridge's background thread. Android's web view must only be used on the main thread, so these calls can throw or misbehave, and the page may never go back or get told about new messages. Both calls should work reliably when the page makes them. There should also be a test that fails if the web view is touched off the main thread.

In H5Fragment.JsBridge, the "sign_success" branch of h5CallBack calls webView.evaluateJavascript with "javascript:newNotifyMessageArrivedListener()" inline. h5Finish checks webView.canGoBack() and then calls webView.goBack(), also inline. Methods marked @JavascriptInterface run on the web view's own background thread, not on the UI thread. The real WebView enforces its thread and throws a RuntimeException when called from another one. So both paths fail exactly when a real page triggers them.

The fix is to hand the web view work to the main thread. The fragment already has a `handler` in scope in the bridge. I am assuming it is bound to the main looper, since other bridge branches probably use it the same way, but I still need to confirm that. I will wrap the evaluateJavascript call in handler.post, and in h5Finish I will wrap the whole check-then-act block. Posting only goBack while canGoBack still runs on the bridge thread would still call the web view off the main thread. It would also split the decision from the action. Keeping both in one posted Runnable puts the read and the navigation together on the UI thread, which also avoids a race with other navigation. I prefer posting to runOnUiThread through the activity because the fragment may be detached when the page calls in, and the handler needs no activity.

Posting also means the bridge call returns at once and the work happens later. In the sign_success case the ValueCallback still only logs, so nothing waits on a result. The other branches of h5CallBack should get the same look for direct web view use, but that is a separate change.

The test has to reproduce the threading. Robolectric's shadow WebView does not care which thread calls it, so I will add a small WebView subclass. It overrides canGoBack and evaluateJavascript to throw when Looper.myLooper() is not the main looper, with a message that names the thread. The test launches home with the existing helper and takes the H5 fragment. It takes the "android" bridge from the shadow of the current web view, then swaps in the checking web view with setCanGoBack(true). A helper runs each bridge call in a FutureTask on a separate thread named "JavaBridge" and waits for it, so any exception from the bridge thread reaches the test.

After the two calls, the test waits with Backend.await until the shadow records exactly one goBack invocation. It then asserts that the last evaluated JavaScript is the notify-listener call. If either call ran off the main thread, the check would throw and the work would never complete, so the test would fail. This depends on the bridge reading the fragment's current webView field at call time, which the lambdas do.